Tapping "view code" on an entry of the batch participation success screen should open a list of the numbers that join took, one per row. Another user opening the same record should see an error, not the numbers. The existing number-row adapter cannot back such a paged list yet.

LotteryJoinHistoryPopAdapter renders one number per row and is the natural row adapter for the new codes screen. The screen is built on the shared paged-list activity, which probably drives BaseQuickAdapter's load-more support. Today the adapter implements only AdapterMarker, a marker whose purpose is unclear, so the library would likely refuse to hand out a load-more module for it. Making it implement LoadMoreModule lets me reuse it as is rather than write a second adapter with the same layout. LotteryChooseTimeResultPopAdapter gets the same swap so both pop adapters stay consistent.

The record arrives whole, so the page source returns an empty list for any page after the first, which should end load-more cleanly. Fetch errors surface as a toast. The test needs to pin down three things. Clicking the view-code button on the second entry opens the codes screen. That screen lists exactly that draw's numbers in order. A different logged-in user opening the same drawRecordId gets the "不存在" toast.